When the app is locked at the splash screen, the device's biometric prompt runs without a cipher, and a successful unlock is reported as a "No Cipher" error, so the user cannot get in. A successful prompt without a cipher should count as success.

Today PromptCallback.onAuthenticationSucceeded reads result.cryptoObject?.cipher. If that is null, it sends a failure wrapping EncryptionException(IllegalStateException("No Cipher"), 3) and then closes the producer. That is right for prompts that unlock a keystore cipher. The splash lock, though, probably prompts with no crypto object at all, so every genuine unlock comes out as an error. I want the callback to send success whatever the cipher is, null included. Whether a missing cipher is an error then becomes the collector's decision.

Changing the channel to Result<Cipher?> would be the cleaner type, but it touches every producer and collector of this flow. So I keep the signature and use an unchecked cast, documenting that the value may be null. The catch is that ConfigSelector and the decryption's collector now have to check for null themselves and turn it into an error. I still need to look at both. Tests should pin down three things: a success with no crypto object yields success(null) and closes the channel; a success with a cipher passes that cipher through; and the cipher-needing collectors reject null.